The back-key handler for the initiation-of-breastfeeding screen calls opaque single-letter methods (b(), f(), a()) on an unclear type, android.support.v4.a.af. It should use the normal support-library fragment API names so the code is readable and builds against the support library, with unchanged back navigation.

When Back is pressed, InitiationBreastfeedingKeyListener builds a KeyTopicsFragment and opens a transaction through a chain of one-letter calls on fragment. It puts the new fragment into R.id.containerView under the back-stack name "myfragment", casts the hosting activity to MainActivity to set the toolbar title, commits, and returns true. The names and the type android.support.v4.a.af are unclear, and they probably do not resolve against the regular support library. I read the chain as getActivity(), getSupportFragmentManager(), beginTransaction(), addToBackStack("myfragment"), then replace, and finally commit(). I spell it out that way, typed as android.support.v4.app.FragmentTransaction.

Behaviour should stay the same. The back-stack name, the container, the title string, the cast and the return value do not change. The comment that mentions fragment.b() has to say getActivity() instead. The other back-key listeners (Exclusive, FourMessages, Underage, Pledges, Primary, Updates, Prenatal) use the same pattern and need the same rename. Some of them already call addToBackStack by name. A test should press Back and check three things: KeyTopicsFragment appears in containerView, the toolbar title is set, and a back-stack entry named "myfragment" exists.